The filter flag checkbox cell in the product search filters still extends an opaque base class whose overrides are named t, u, z and h. That makes the cell hard to read and keeps it off the list-item library used elsewhere in the filter and search screens. It should build on the library's data-binding item with readable overrides, and it must behave exactly as it does today.

FlagCheckboxItem extends en.a_2<CheckBoxBinding2>. It overrides t and u, both taking dn.i_2, plus z(viewBinding, position) and h(). From the doc comment and the bodies, t is the identity check: another FlagCheckboxItem whose whole Flag is equal. u is the looser content check that compares only the code. z binds state, the ObservableBoolean and the rest, then calls executePendingBindings. h returns R.layout.cell_filter_flag_checkbox. The neighbouring cells are moving to com.xwray.groupie's BindableItem and Item, so this one should follow. Leaving it on the old base would mix two item hierarchies in the same adapters.

The change is a one-to-one mapping: t becomes isSameAs(other: Item<*>), u becomes hasSameContentAs, z becomes bind, and h becomes getLayout. I keep every body as it is. The identity and content checks must not be swapped, because DiffUtil relies on them to tell a moved row from a changed one. Binding the ObservableBoolean itself stays, so later toggles still update the checkbox. A test should check that two items with equal Flags are the same, that items sharing only a code have the same content, and that the layout id is unchanged. Any other callers that still reference the old method names need a look.